In MeiZaiHuangHaiDetailActivity, createAndShowImage names its only ImageView `imageView2`. The suffix suggests a first view that does not exist, which confuses readers. The local should get a plain name that matches the other detail screens, and the method's behaviour must stay exactly the same.

createAndShowImage builds one ImageView with CENTER_CROP scaling. It tags the view with the url and attaches the shared imageClickListener. It then adds the view to linearLayout with MATCH_PARENT by WRAP_CONTENT params and a top margin of 10, and asks imageService to display the url in it. No other image view exists in this method, so `imageView2` is just a leftover numeric suffix. The neighbouring detail activities use names like `imageView` and `layoutParams`, and I'm tidying the same kind of names in those files. Renaming the local to `imageView` brings this method in line with them.

This is a pure local rename. There is no field or parameter named `imageView` in this method to shadow, the url parameter keeps its name, and layoutParams is already fine. No test needs to change. A compile plus a quick look that images still appear and open on tap is enough.